The panorama screen always loads its page from a fixed, hardcoded production host. That blocks tests, such as the new stub-server panorama tests, from pointing it elsewhere. The screen's base host should be redirectable, the same way other screens' bases are becoming redirectable.

Today PanoActivity builds its WebView URL by concatenating a literal host string with showUrl, then the id, courseId and format=html5 query. Because the host is baked in, the Robolectric tests that run the pano screens against Stub.SERVER cannot send this page anywhere else. The other activities in this effort (WebViewActivity and the order screens) are moving their base strings behind Constant.server(...). I'll do the same here, wrapping the existing literal so production behaviour probably stays unchanged when no override is set. This is better than adding a per-activity field or intent extra, since there's one central switch.

The host keeps its trailing slash. WebViewActivity strips a leading slash from its extra, and the order screens drop the slash before "Payment". Here I'm only wrapping the host, so whether showUrl can start with a slash still needs a look. A test should check that the loaded URL begins with the stub base and carries the id and courseId parameters.